Wishlist screen state fields are named confusingly and differently from other screens. The flag set from "is the user logged in" is called token-expired, which reads as the opposite. The currency and list field names also differ between view models. Names should be consistent and truthful.

Today WishlistViewModel builds its default WishlistState with isTokenExpired set to userUseCase.isLoggedIn(). That name suggests the opposite of the value it carries, so any reader or view checking it could easily invert the logic. The currency symbol arrives in a field called currencySymbol. Reward details and reward comments probably hold the same value under other names, currencySymbol and currencySign. The wishlist result goes into rewards, although it is the wishlist being shown. I am renaming the fields rather than negating the value, because the value itself is right; only its label is wrong. I will use isLoggedIn, defaultCurrencySign and wishlistModels.

Renaming means the WishlistContract.WishlistState declaration and every view or binding that reads these fields must change together. Otherwise the build breaks. Those readers still need a look, especially any that branch on the old flag and might now read it inverted. The other state classes get matching renames, and so does the getSameCategoryRewards parameters. A test should pin that the default state's isLoggedIn equals isLoggedIn(). It should also check that the currency and wishlist emissions land in the renamed fields.